The server-time parsing helper no longer builds now that the shared date and time-zone utilities have been renamed and reshaped across the project. It needs to compile against the current utility API and parse server timestamps exactly as before, because booking code depends on it.

Right now `parseServerTime` defaults `serverTimeZone` to `UtcZone.UTCTimeZone` and builds each formatter by calling a free function, `dateFormat(format, locale)`. The shared utilities are being reorganised. The other files show the same kind of move, with `formatDate(date, …)` becoming `date.formatDate(…)` and imports going to new packages. So the UTC zone is now exposed as `UtcZone.utc`, and the formatter factory is an extension on the pattern string, `format.dateFormat(locale)`. I update only those two call sites. I'm not adding a compatibility shim for the old names, because the other callers are moving to the new API at the same time.

Nothing else in the loop changes. The function still returns null for a null input, still tries the formats in order, still sets the zone on each formatter and still returns on the first parse that succeeds. I still need to confirm that `UtcZone.utc` really is UTC and that the new extension handles null the same way the old factory did. A test should parse a known timestamp with the default zone and check that the resulting instant is in UTC. It should also check that null input gives null and that the first format that matches wins.